The group-buy tests cover the verification statistics screens, but nothing checks how an owner actually reaches them in the app. No test logs in as the owner, opens the statistics tab on the home screen, picks the "到店团购统计" tile, chooses the verification statistics, runs a query and reads the day-by-day result. We want an end-to-end test of that navigation. It should check that the result lists the days and that the summary counts the one voucher the seed data verifies. That way a broken tile, a broken button or a wrong total gets caught from the owner's real entry point.

The existing group-buy tests drive the statistics chain (GroupStaActivity, GroupStaResultActivity, GroupStaByDayActivity, GroupStaDetailActivity) by moving from one activity to the next with next(). They do not begin from the home screen. The owner's real path starts at HomeActivity, goes to the statistics tab (rb_sta), then the grid gv_fragment_statistics, then a tile titled "到店团购统计" that opens GroupStaMasterActivity. That leaves the tile wiring and the master screen untested. The finance tests are being moved onto the home screen in the same way, so FinanceTestBase gains ownerHome(tab), which logs in as OWNER and taps a tab. It also gains tapTile(grid, title), which finds a grid tile by its visible text and performs the item click. I use those two here and don't hard-code a grid position, because tile order can shift with shop permissions or configuration.

From the master screen I click ll_hexiao_sta to reach GroupStaActivity. The default start time might leave out the seeded verification, so I set tv_start_time to "2000-01-01 00:00" to make the range wide. Then I press bt_statistics. On GroupStaResultActivity the list loads asynchronously, so I wait for the adapter count to pass 1 before asserting. The pull-to-refresh list probably adds a header row, which is why the earlier detail test expected 1 + 1. Only after that do I read the summary.

The test should pin tv_suc to exactly "累计订单：1", since the seed has one verified voucher. If the total comes out wrong, or if the tile title or the navigation breaks, the test fails. When no tile carries the title, tapTile throws an AssertionError naming it, so that failure is easy to read. The file also needs imports for HomeActivity and GroupStaMasterActivity.